The locked chest and locked trapped chest block constructors both force the registered block entity type through an unchecked cast to a chest block entity type. The cast is noise and a compiler warning. The supplier should type-check as written, with no cast and no stale explanatory comment.

Right now LockedChestBlock hands its parent, AbstractLockedChestBlock, a supplier that fetches ModBlockEntities.LOCK_CHEST and casts the result to BlockEntityType<? extends ChestBlockEntity>. A comment explains that the holder's type is broader than what the constructor expects. LockedTrappedChestBlock does the same with LOCK_TRAPPED_CHEST. The cast is unchecked, so a mismatch would show up only at runtime. The registry entries should probably be declared with their concrete chest block entity types. If they are, the supplier lambda infers correctly and the cast, the comment, and the BlockEntityType and ChestBlockEntity imports all become unused.

I'll drop the casts in both blocks instead of leaving a cast-based workaround in place. The ModBlockEntities declarations still need a look to confirm their generic types really narrow to a ChestBlockEntity subtype; otherwise this won't compile. The trapped chest file still uses ChestBlockEntity elsewhere, so that import stays there. A test should check that each block creates a block entity of the expected registered type.